In the Mark drawing code, two local names mislead readers. The length left on a triangle side once both corner gaps are taken off is called `textLen`, although no text is involved. The shape's outline path is called `battle`, which says nothing about what it holds. Rename both so the names say what the values are, with no change to how the mark is drawn.

The dash routine takes each pair of inner triangle points p and q and computes the span between them. It subtracts twice CORNER_GAP to get the usable length, then uses that value for two things: the dash count (at least two, so count − 1 is never zero) and the gap spread between dashes. The surrounding comments already call this value "free length", so `freeLen` matches them, and `textLen` only confuses. In the draw code, the path built from `outer` scaled by `u` is the filled and round-joined stroked outline of the shape. `outline` names it plainly; `battle` is an unclear name that tells the reader nothing.

This is a pure rename. The arithmetic, the count formula, the `Fill` and `Stroke` calls and the dash drawing all stay the same, so no edge-case behaviour shifts. The same kind of naming cleanup is happening in neighbouring UI files, such as `heading` becoming `turnAt` in LapLine and `rows` becoming `board` in DriveScreen, so I keep this in step with those. I need to check that every use of both locals in their scopes is renamed; the compiler will catch any I miss. The Portuguese comment above the outline draw is left as it is. Existing rendering or dash-position tests should pass unchanged. If there is no test, one could pin the dash endpoints for a known triangle.